The favorites list rows on the Anchor model read values from fields whose names don't say what they hold. The portrait comes from name, the grade icon from tag, the gender from online and the love count from cover. Each row should read from fields whose names match the data, so the binding is readable and hard to wire to the wrong value.

Today bindUser in the favorites list row binds the portrait from anchor.name, the grade icon from anchor.tag, the girl/boy icon from anchor.online and the love_num string from anchor.cover. nickname and result.code already mean what they say. The Anchor fields are being renamed to match their content: portrait, gradeIcon, female, loveNum. The same remapping is happening in the black list, fans, recent contacts, profile, popup and user fragments and in the call-in list item. This row has to follow, or it stops compiling. I only swap field references. Values and view logic stay as they are, including the -1/0 handling of result.code for the option button and price layout.

Another option is to keep the old fields and add accessors. That would leave two names for the same data, and the misleading names would stay in Anchor, so I use the renamed fields directly. One thing still needs a look: any JSON or serialization mapping on Anchor probably has to keep the server keys working after the rename. A test should bind a known Anchor and check that a female anchor gets the girl icon and that the love count text shows loveNum.